The notifications section of the settings screen no longer fits the rest of the app. It still sends events through a screen-local settings event type, reads notification flags under names the settings view state no longer provides, and calls the theme's colours and typography as functions. The section should work with the shared settings event and view state from the feature's domain model and with the theme as it is now accessed. It should also ask the user to confirm before all notifications are switched off, instead of switching them off at once.

At present `NotificationsContent` takes an `onEvent` of type `(SettingsEvent) -> Unit`. Each of its six `NotificationItem` switches reads a boolean such as `isDealsEnabled` or `isPushEnabled` and sends a matching `SettingsEvent.On…Switch`. `BotSubscriptionsList` receives `isTelegramBotSigned`, `isMaxBotSigned` and the raw `onEvent`. The "turn on/off all" button reads `state.hasNoFlags()`. When no flag is set it sends `TurnOnAllNotifications`; otherwise it sends `TurnOffAllNotifications`. Colours and text styles come from `RenreviaTheme.colors()` and `RenreviaTheme.typography()`.

The section has drifted away from its surroundings. The parent composable, which I am renaming from `SettingsScreen` to `SettingsView`, now takes a `(SettingsScreenEvent) -> Unit` from `ru.renrevia.feature.settings.domain.model`. Button components across the app read `RenreviaTheme.colors` and `RenreviaTheme.typography` as properties. That means this file has to speak the domain event type and the property-style theme access. Keeping a separate `SettingsEvent` and mapping it at the parent would leave two event vocabularies for one screen, so I am dropping it here rather than adapting to it. Outside this section, `SettingsEvent` still has to be looked for and removed wherever it remains.

The switches will read the view state's current fields and send the domain events: deals uses `promotionEmail` with `PromotionEmailChange`, benefits uses `vitsWipeMessageEmail` with `VitsWipeMessagesEmailChange`, and profile uses `serviceMessagesEmail` with `ServiceMessagesEmailChange`. Promotions uses `promotionSms` with `PromotionSmsChange`, push uses `orderReviewNotification` with `OrderReviewChange`, and support uses `satisfactionEmail` with `SatisfactionEmailChange`. Several of these pairings do not obviously match the string resource titles. The field name `vitsWipeMessageEmail` is unclear. So each pairing needs checking against the product's meaning of the titles before I rely on it. `NotificationItem` now calls its second text `message` instead of `description`. Every switch still respects `elementsEnabled`.

`BotSubscriptionsList` no longer takes the screen's `onEvent`. It now reports a click as a bot plus a boolean, through a parameter whose name, `ontStatusSubscriptionClick`, is unclear and looks like a typo worth a second look. I turn that click into a domain event here: `OpenBotClick(bot)` when the boolean is true and `UnsubscribeBotClick(bot)` when it is false. This keeps the list component free of the screen event type. The list's flag parameters are now `orderSubscription` and `localNotification`, but I still feed them `isTelegramBotSigned` and `isMaxBotSigned`. That naming mismatch probably deserves a check of the list component's contract.

For the bulk button, `hasNoFlags` becomes a property on the state. The comment requires the label and the click action to use the same condition, and both keep testing `state.hasNoFlags`. With no flags set the button sends `TurnOnAllNotification`. Otherwise it sends `ShowTurnOffNotificationDialog`, so the actual switch-off moves behind a confirmation. Something elsewhere must show that dialog and emit the real turn-off. Without it, the button would do nothing visible. The `remember(state, onEvent)` around the click lambda stays as it is.

A test should confirm that each switch sends its own event with the new checked value, and that the bot list maps a true click to `OpenBotClick` and a false one to `UnsubscribeBotClick`. It should also check that the bulk button shows "turn on all" and sends `TurnOnAllNotification` exactly when `hasNoFlags` is true. When any flag is set, it should show "turn off all" and send `ShowTurnOffNotificationDialog`, not an immediate turn-off. A final check is that disabling `elementsEnabled` disables both the switches and the button.